BookItem is declared Serializable, but serializing an instance fails whenever its bookSub field holds a JSONObject, because that type is not serializable. Anything that writes book items to an object stream then throws. Book items should serialize and deserialize with their bookSub content intact, and a null bookSub should come back as null.

BookItem implements Serializable and Cloneable, and it keeps an org.json JSONObject in bookSub alongside plain fields like authorStart, authorEnd and booksList. Default Java serialization walks every non-transient field. JSONObject does not implement Serializable, so any instance with a non-null bookSub throws NotSerializableException. I could swap the field to a String and parse on demand, but getBookSub and setBookSub expose JSONObject, and callers probably rely on that. Changing the type would ripple outward.

Instead I'll mark bookSub transient and add private writeObject and readObject. After defaultWriteObject, writeObject writes bookSub's JSON text, or null when it is null. readObject reads the same value back and rebuilds the JSONObject from it. A JSONException on malformed text gets wrapped in InvalidObjectException, so that readObject reports it as an IOException, as its declared throws clause suggests. A test should round-trip items with a populated bookSub, including nested values, and with a null bookSub. It should also check that the other fields survive. Whether booksList's element type Books is itself serializable still needs a look.